The navigation UI listener interface and the navigation adapter's callback types have been renamed, and the class that forwards navigation SDK events to the map UI callback no longer lines up with either of them. It still calls the old callback names and overrides methods using the old parameter types. Because of this the module does not build, and events can no longer reach the UI. Each SDK event should again reach its matching UI callback with the same arguments, null handling and ordering as before, so the map screen behaves as it does today.

Right now every override in ForwardingNavListener does the same small thing. It checks that owner.mapCallback is non-null and then calls a callback method that has the same name as the SDK event: onNavigationStart calls onNavigationStart, onGpsLost calls onGpsLost, and so on. A few overrides do more. onShowText drops the call when the second string is null and passes on only that string. onNavEvent forwards navEventType.code only when the event is non-null and always returns 0. onItemRefresh ignores its argument and just asks for a refresh. onRouteUpdate forwards first, and only afterwards lets the owner's route index move on an update marked valid.

Two things broke this. First, NavigationUiListener now uses a different set of names: onStart, onStop, onPause, onResume, onFinish, onRefresh, onClear, onShow, onHide, onUpdate, and setter-style names such as onSetActive, onSetMode, onSetSwitch, onSetStatus, onSetFlag, onSetEventCode, onSetStatusInfo, onSetMessage and onSetRatio. None of the old forwarding targets exist there any more. Second, the adapter's model types have changed. Items are now RouteInfo, the point-info payload is LaneInfo, route updates carry RouteEvent and NextRouteInfo, and the camera callback receives a NaviEvent. That means the overrides' signatures have to follow, or they will stop overriding anything. The imports change with them. CameraParam, NavigationItem, RouteUpdateInfo and RouteUpdateDetail are dropped, and the new types are brought in.

I want to keep this class a plain pass-through and simply point each call at its new target. I could instead add a shim that keeps the old names and delegates to the new ones. But that would leave two vocabularies to maintain and would hide the mapping in a second place. Editing the targets here keeps the whole event-to-callback table in one readable file.

Some of the pairings are not obvious from the names, and I have to check each one against what the interface slot is meant for, not guess. onReroute goes to onCancel, and onLocationLost goes to onShow. onGpsLost and onGpsRecovered become onPause and onResume. onProgressChanged goes to onSetEventValue, whose parameter is still called level. onPointUpdate goes to onSetRatio, which takes two ints and a float, so the index, offset and length fields must still fit those types. onEventCode and onNavEvent both end at onSetEventCode. onStatusChanged goes to onSetActive, and onStateToggled goes to onSetFlag. These names are unclear, so I will record the mapping carefully. All of the existing guards stay as they are: the null checks, the s1 filter in onShowText, and the null-event check and return value in onNavEvent. In onRouteUpdate, the UI call must stay ahead of the route-index update.

Other pieces move at the same time. NavigationAdapter's method signatures need the new parameter types so these overrides still compile. Every other implementer of NavigationUiListener needs the new names, and the methods whose documentation was removed still deserve a look. RouteResultListener and RouteRequestListener are being renamed as well: onBeginToSearch, onFinishToSearch, onFinishPassengerSyncRoute, onOffRouteRetryFail, onOffRouteRequestTimeOut and onNavigationFence. So their callers and implementers probably need the same kind of pass.

A test should use a recording fake for mapCallback. It should fire each adapter event and assert that exactly the expected callback ran, with the same arguments. It should also pin down four edge cases: a null mapCallback must not throw; onShowText with a null second string must forward nothing; onNavEvent with null must forward nothing and still return 0; and in onRouteUpdate, the UI must see the update before the owner's route index changes.